The metronome fragment test class has become hard to read. It spells out fully qualified Android type names inline, checks negative conditions as an assert-true on a negated expression, keeps an unused Robolectric import, and carries a hand-written reflection routine for finding the lit beat block, even though the class already has a generic field-reading helper. I want this file tidied so it reads consistently and its failures say clearly what was expected. No test's behaviour or coverage should change: every assertion must check exactly what it checks now.

The test class drives the metronome screen and its related activities under Robolectric. Several spots use `android.view.ViewGroup` and `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` written out in full. That makes the keep-screen-on assertions in the play/stop test very long. Four negative checks are written as `assertTrue(!...)`: the beat sound that must not play after the tap-tempo wait, the 81 beat sound that must not play in the pendulum test, the first dot that must be deselected after paging, and the temp recording file that must be gone after saving. If one of these fails, JUnit throws a bare AssertionError with no message, which hides intent and reads backwards.

The `lit` helper is the biggest outlier. It takes the declared `drawBeat` field from `NoteBlockView` by hand, makes it accessible, loops over the container's children, and wraps `ReflectiveOperationException` in an `AssertionError`. Elsewhere the class reads private state through its `field(object, name)` helper, for example to pull `soundPool` out of the player. So `lit` duplicates that work, and it is the only reason the file imports `NoteBlockView`. `ShadowApplication` is imported but, as far as I can tell, no longer used anywhere in the class.

My plan is to make `lit` a plain loop that calls `field(child, "drawBeat")`, casts the result to `Boolean`, and returns the first lit index or -1. That keeps its contract as documented. I will import `ViewGroup` and use the short name in `lit` and at every cast and local where the full name appears now. I will add a static import of `FLAG_KEEP_SCREEN_ON` next to the other static imports, and add `assertFalse` to the JUnit static imports so each negated check can state what it means directly. The two unused imports go.

I considered keeping the local reflection in `lit` and only shortening the names. But two reflection paths in one file is the sort of drift this cleanup is meant to remove. The generic helper also already handles failure reporting the way the other tests expect. One thing I still need to check in `field`: it must find `drawBeat` on each child's runtime class, and it must return the boxed primitive. `lit` used to look the field up on `NoteBlockView` directly, so if the helper only searches the exact runtime class and the children were subclasses, the lookup would fail. It probably searches the hierarchy or the children are exact instances, but I'll read it before relying on that. The unboxing cast is fine as long as the field is a `boolean`, which the old `getBoolean` call implies.

Nothing outside this file needs to change. No production code is involved, and the swap from `assertTrue(!x)` to `assertFalse(x)` is logically identical. The `== 0` and `!= 0` checks on the window flags stay as they are, using the shorter constant name. `lit` is still used inside `waitFor(() -> lit(blocks) >= 0)`, so it still has to be a pure read with no side effects. It still returns the first index whose block has `drawBeat` set, which matches its old ordering.

To verify, the whole class should compile with the trimmed imports and pass unchanged. The play/stop test matters most: it confirms that `lit` still detects a highlighted beat block through the helper and that the keep-screen-on flag still toggles with play and stop. If I briefly break a negative check on purpose, the failure should now come from `assertFalse`, which confirms the intent reads correctly.